The CDP engine no longer builds. It still calls the old space cache repository, the old space view type, the exposure tracker and the shared-prefs helper, but the rest of the module now uses the data processor, the component view, the anti-fatigue utility and the preferences utility. The engine needs to use the same pieces so the card view, the fatigue checker and the engine agree on state. Two behaviours also need fixing. The H5 questionnaire should open in light mode; right now it opens only in dark mode. Ignoring a card should send an update that clearly tells the card to hide.

Today CdpEngine observes update events on SpaceCacheRepository.instance and collects space data from the same repository. It reads exposure counts through ExposureTracker, writes them through SharedPrefsUtil, and hands listeners a SpaceView. The surrounding code has moved on. CdpDataProcessor holds updateLiveData as a MutableLiveData, exposes getSpaceDataFlow() and recordIgnoredService. FatigueStrategyChecker reads exposure through AntiFatigueUtil.getExposureSumTime and times through PreferencesUtils. CdpView implements SpaceListener with a ComponentView parameter and an onUpdate method. The engine is the piece left behind, so it does not compile against the others.

The plan is a direct swap, not an adapter around the old names. The engine observes CdpDataProcessor.updateLiveData with the lifecycle owner and collects CdpDataProcessor.getSpaceDataFlow(). It records ignores through CdpDataProcessor.recordIgnoredService. It reads and records operations through AntiFatigueUtil, and reads and writes prefs through PreferencesUtils. SpaceListener.onSpaceReady and the spaceView field become ComponentView<View>. An adapter would keep two sources of truth for the update stream and for the exposure counter. Having one means the checker and the engine read the same "${serviceId}_exposureSumTime" value. I still need to confirm that getExposureSumTime reads exactly the key the engine writes with PreferencesUtils.put. If it does not, every exposure check quietly sees zero.

The exposure-limit logic itself keeps its shape. isExposureLimited still compares the current count against antifatigueExposureMax with a strictly greater check. The exposure path still reads the stored count, adds one and writes it back. The checker uses >=, so the two gates do not agree on the boundary. That is worth a separate look, but I am not changing it here. Both ignore and jump paths still pass -1 for a missing service id, 0 for a missing content type, and the last operation values read with a default of -1.

openH5 has its condition inverted. It starts CdpH5Activity only when DarkModeUtil reports dark mode, so a user in light mode gets the failure toast and no page. I'm flipping it so light mode opens the activity with the url and id extras, and dark mode falls through to the toast. The comment is rewritten to match, so it no longer describes the wrong branch.

notifyUpdate currently builds UpdateModel(message = summary) and leaves the update type to whatever the model defaults to. CdpView hides the card on types 0 and 2, refreshes on 1, and only logs anything else. I don't want the ignore flow to depend on a default, so I'm passing the type explicitly as UpdateModel.TYPE_IGNORE_CARD, with null for the first field and the summary as the message. I need to check that this constant maps to one of the values CdpView treats as hide.

Outside this file, CdpView needs its override renamed from requestCdpUpdate to onUpdate and its onSpaceReady parameter retyped to ComponentView. CdpDataProcessor needs getSpaceDataFlow split out of isValidCacheData as a public function. Tests should pin down the following. In light mode, openH5 starts the H5 activity with the url and service id, and in dark mode it shows the toast. performIgnoreClick delivers an update with the ignore-card type, records the ignored service, and logs operation 0. A jump logs operation 1. Recording an exposure raises the stored sum by exactly one under the expected key. An update posted to CdpDataProcessor.updateLiveData reaches the listener only while the lifecycle owner is alive.